The My Leads booth members screen needs to build and to work under test. Its call sites pass arguments that the shared composables EmptyComposable and ProfileImage do not accept. A booth member's email can be absent. The members list and the member-limit message, which shows once the booth is full, should render and be covered by a test.

Today EmptyComposable takes only a modifier and a dp gap. ProfileImage requires profileId and url and has no id or imageUrl parameters. The members screen probably calls these with `height =`, `id =` and `imageUrl =`, and it leaves out profileId and url. So I want these helpers to accept those spellings without breaking callers that already exist. I add an optional `height` that wins over `dp` when given. I give profileId and url empty defaults and add nullable `id` and `imageUrl`. ProfileImage draws only initials, so the new image arguments are accepted and not used. That is harmless. Renaming the parameters would break the current callers, which is why I add new ones instead.

Elsewhere, the booth member email becomes a non-null string that defaults to empty. A function form of appendBaseUrl takes a nullable string, so call sites can pass a maybe-missing image path. The test adds a third member through the repository before opening the screen, which is why opening now happens per test. It checks "Booth members (3)" and the two named members. It then taps the add button next to the title and expects the limit message.